The refresh callbacks in the pet home page call the refresh layout through one-letter methods like c(1500) and i(1500). Readers cannot tell which call ends the pull-to-refresh and which ends load-more. These should use the library's readable RefreshLayout method names, matching the other screens, so the paging behaviour can be understood and maintained.

In the pet home page, onRefresh calls refreshLayout.c(1500), and onLoadMore calls refreshLayout.i(1500). From where they sit, c probably finishes the refresh and i probably finishes load-more, each after 1500 ms. The same letters show up in TopicActivity, MyLikeFragment and UserHomePageActivity, and those are being moved to finishRefresh(1500) and finishLoadMore(1500). So I rename the calls here the same way. They stay at the same spot in each listener and keep the same delay. The page handling stays as it is: refresh clears postList and resets the page, and load-more bumps page before the request.

I don't use RefreshUtil or a wrapper for these calls. The delays are specific to each callback, and the named library methods are already clear. This only works if the RefreshLayout interface in use exposes finishRefresh(int) and finishLoadMore(int), so that needs checking against the library's API. A test should confirm that pull-to-refresh and load-more still stop their indicators and that paging is unchanged.